Every stage activity repeats the same boilerplate to change a view's transparency from the game loop: an anonymous Runnable passed to runOnUiThread that sets the skill button's alpha, plus a private setItemViewAlpha helper for item image/text pairs that is copied into each stage class. These copies are noisy, easy to get subtly different, and hide the game logic around them. I want one shared way to set the alpha of one or more views on the UI thread, used by every stage, with identical visible behaviour: same alpha values, same moments, same views.

The game thread in this activity sets view alpha in two places. In the timer loop, when mSkill3_Switch is on and mMP has dropped to 0 or below, it posts a Runnable that sets mSkillUse to .5f. When MP is refilling (mSkillState on, mMP below the bar's max, mBlockCount equal to BLOCK_COUNT) and it reaches the max with skill 3 off, it posts a Runnable that sets mSkillUse to 1f. Separately, itemState_ShowAndApply calls a private setItemViewAlpha(image, text, alpha), which posts a Runnable that sets both views. It does this on each transition of Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1 when the effect starts and 0 when it ends.

Nothing is broken here. The problem is duplication. The same anonymous-Runnable pattern and the same private helper appear in NormalStage3_3, NormalStage1_4, HardStage3_4 and probably the other stage activities. Each copy is a place where a value or a view could drift. The six-line blocks also bury the skill logic they sit inside.

The existing setItemViewAlpha suggests simply hoisting that method somewhere shared. As written, though, it takes exactly two views, so it cannot cover the single skill button without a second overload. Another option is a common base activity, but these classes already extend AppCompatActivity and implement an interface. Adding a superclass across every stage is heavier than the need. I prefer a small static helper, ViewAlpha.setOnUiThread(Activity, float, View...). It takes the activity to call runOnUiThread on, the alpha, and any number of views. That one signature fits the skill button (one view) and the item image/text pairs (two views). The calls sit inside an inner thread class, so I pass EasyStage2_5_TextureView.this explicitly. Once every call site in this file uses the helper, I delete the private setItemViewAlpha.

Some details need care. In this file the item calls pass int literals 1 and 0, while other stages pass 1f/0f. Both widen to float, so the values are unchanged. The helper must still post to the UI thread rather than set alpha directly, because these calls come from the game/timer thread. It must also keep the same ordering relative to the state flags. Today the flag (mSkill3_Switch, mItemState setters) is updated right after the post on the calling thread, and the alpha lands later on the UI thread. Posting one Runnable that sets all the given views keeps that behaviour, and it keeps an image and its text changing together in the same frame rather than in two separate posts. Views should be captured at call time, as the final parameters are now.

Beyond this file, the same replacement goes into NormalStage3_3, NormalStage1_4, HardStage3_4 and the remaining stages, each passing its own outer this. Each of them also loses its copy of setItemViewAlpha. The helper class has to exist in a package these activities can reach. Once the helper is removed, I should check whether the View import or other imports become unused in each file.

A test should pin down the helper itself. Given an activity and several views, after the UI thread runs, every view has the requested alpha. With a single view, only that view changes. At the stage level, I want to check a few behaviours. mSkillUse goes to 0.5 when skill 3 runs out of MP and back to 1 when MP fills with skill 3 off. Each item's image and text become 1 when its timer first turns positive and 0 when it returns to zero. They are not re-set on every tick in between.